The comment submission action wraps the optional parent comment id with an unclearly named `i_2` type. That type is also an unrelated abstract class, so the optional GraphQL input for `LessonCommentCreateInput` is not the input type the mutation expects. Replies should still carry their parent id, and top-level comments should leave it out entirely.

Right now `SubmitMaterialCommentAction.invoke` builds `LessonCommentCreateInput` with `parentId?.let { i_2(it, true) } ?: i_2(null, false)`. The intent is clear from the comment: a present value when there is a parent and an undefined field when there is not. But `g5.i_2` is an abstract class with unrelated members (a weak-reference registry, `B`, `f` and so on). The Apollo input model should supply this wrapper, so I am switching to `com.apollographql.apollo.api.Input`, using `Input.optional(it)` for a real id and `Input.absent()` for null.

I keep the explicit let/elvis shape rather than relying on one factory call for both cases. A missing parent must stay "not sent", not an explicit null, which the server could read differently. The comment above the call needs updating to match. The same pattern appears in `SignInAction` for `clientMutationId`, `TokenRefreshAction` wraps its inputs with `g5.i_2.c`, and other callers probably need the same replacement. A test should check that a null parentId leaves the field undefined in the mutation variables and that a non-null id is passed through unchanged.